Activity-status codes (4 recruiting, 6 material handout, 7 working, 8 evaluate, 11 finished) are written as bare numbers in many adapters and screens. This makes the state checks hard to read and easy to get out of sync. They should use one shared, named set of status values.

In EmployeeEvaluateFinishAdapter the icon logic tests currentActiveStatus against 8 or 11. When it matches, it remaps an employee status of 3 or 4 to -1 (absent) and other statuses to 11 (no icon). The same literals are repeated in TobeEvaluatedAdapter, EmployeeAdapter, TaskAdapter, ActiveDetailActivity's switch blocks, EvaluateActivity and EvaluatePopuwind. Nothing ties them together. A reader has to know that 8 means evaluate and 11 means finished.

I will point every site at the named constants on CurrentActiveActivity: RECRUITING, RECEIVE, WORKING, EVALUATE and FINISH. I will not add a per-adapter constant, because that would just copy the duplication. The values must stay exactly 4, 6, 7, 8 and 11, since they come from the server and are passed through bundles and message args. Switch cases need them to be compile-time constants. Employee status values (3, 4, -1) are a separate domain and I leave them numeric. A test should check that the icon chosen for each employee status under active status 8 and 11 is the same as before.